The update and delete actions in the SQL test screen never touch the user that was just inserted. Each one builds a brand-new id from the current time, which matches no existing row, so they quietly do nothing. Update and delete should act on the most recently inserted test user, so the insert, update and delete flow can actually be exercised.

Right now the insert in SqlTestPresenter passes System.currentTimeMillis() as the id to sqlTestModle.insertUser. updataUser and deleteUser each call System.currentTimeMillis() again. So the id they pass is a later timestamp that was never inserted, and they probably match nothing. The comment says each insert gets a fresh key unless two run in the same millisecond, which is fine for inserts but means the id is lost right away. I'll keep the id the presenter generated on insert in a long field, lastUserId, and pass that same value to updataUser and deleteUser. Other options would be querying for the latest user first, or having the model return the key. Both are heavier than this, and the presenter already owns id generation.

Edge cases: if update or delete runs before any insert, lastUserId is 0, so they target id 0. That is probably a harmless no-op. After a delete, a second delete or an update reuses the stale id, which is also a no-op. Only the last insert is tracked, so earlier test users can't be reached this way. A test should insert, then update and delete, and check that the model received the same id all three times.